The test classes' Javadoc comments open with job codes such as "J16" that mean nothing to a reader of the code. In this search-bar test, the class comment and two test-method comments carry "J16:". The comments should describe each journey in plain words only, without the codes, so a reader needs no outside list to understand them.

In SearchBarTest the class Javadoc reads "J16 from the start: …". Two method comments also start with "J16:": the one on nextPageOfExpertsComesAfterAFailedLoadMore and the one on nextPageOfShopsComesAfterAFailedLoadMore. The code points to a list of jobs kept somewhere else. The sentences after the code already say what each test drives, so the prefix adds nothing a reader of the test can use. I could expand the codes into a name or a link, but that just moves the dependency somewhere else. Dropping them is simpler.

So I only delete the prefix. The class comment becomes "From the start: …" and each method comment begins with its capitalised first word, "In the search's …". The descriptive text stays word for word, and so do the annotations and test bodies. The same cleanup runs across the other AppJobTest subclasses: WeChatLoginTest, CaseImageLikeTest, ChatPhotoTest and more. Comments with paired codes like "J28/J29" or "J90/J44" lose the whole pair. I should search the test sources for any leftover "J" plus digits. Nothing about behaviour changes, so no test needs to change. The suite should simply still compile and pass.